Several comments in the Screen1 class cite bare line numbers, such as "added at 201", "bound at 191" and "reverseInPlace at 369". These numbers do not track the code. Any edit to the file silently makes them wrong and sends readers to the wrong place. The comments should describe where the referenced step happens in terms that stay true when the file is edited.

The initialization code in Screen1 explains its ordering assumptions by pointing at other statements by line number. One comment says initVarsSym is added "at 201" and so is evaluated last after the reverse of global$Mnvars$Mnto$Mncreate. Another says the screen itself is "bound at 191" before components are created in registration order. The third, in the symbol-to-string loop, says reverseInPlace "at 369" restores argument order. In a file this size those numbers are almost certainly stale already, and they will drift further with every edit. The explanations themselves are useful, so I keep them and only replace the anchors.

Relative wording holds up better than corrected numbers. The addToGlobalVars call sits just above the first comment, so "added above" is accurate. For the screen binding I say it happens above, before events are registered. I should confirm that order in the full method before committing to the wording. The reverseInPlace call presumably follows the loop, so "below" fits, but that also needs a quick check. Only comments change, so behavior is untouched and there is nothing to test beyond a clean compile.